Fragments that build presenters needing authenticated server calls have no common way to get the token-signed API client. Each fragment has to obtain it on its own. Every fragment should have that signed client ready to pass to the presenters it creates, so the wiring stays consistent.

Today BaseFragment holds only a CompositeDisposable that is cleared in onDestroyView, plus shared helpers such as DialogUtils and StringUtils. It gives subclasses no access to the network layer. Fragments that build presenters probably reach into the injection graph themselves. I want the base class to expose the signed client once. It will be a protected field, initialised from Injection.net().provideApiWithToken(), so every subclass can pass it to its presenter. I am not adding a per-fragment lookup or a constructor parameter, because a field on the shared base is the lightest fit.

One edge case is timing. The field is built when the fragment is constructed, so I need to check whether provideApiWithToken reads the token at call time or captures it at build time. If it captures it, a fragment created before login could hold a client without a valid token. The fragments that now fetch the API themselves will need to switch to mApi. A test should confirm that a subclass's presenter gets the token-bearing client.